The express screens cast the results of findViewById to LinearLayout, Button, ImageView or TextView just to attach a click listener or change visibility. These casts add nothing and tie the code to each widget's concrete type. This is lint noise, and a layout change that swaps a widget type would throw at runtime for no reason. The casts should go, along with any imports that become unused.

In ExpressAddSuccess.initViews, top_bar_back_lay is cast to LinearLayout and exp_tip_btn to Button, but the only call on each is setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast is redundant. It is also a liability: if either element in express_add_success is changed to another view type, the cast throws ClassCastException even though nothing type-specific is used. I'll call the method on the findViewById result directly. The currentmenu and exp_tip_text lookups keep their TextView casts, because setText needs TextView.

Once these two casts are gone, the Button and LinearLayout imports are unused and should be removed. TextView and View are still in use. Behaviour does not change, since the same listener is registered on the same ids. I'm applying the same cleanup to the other activities that use the top_bar_back_lay pattern. A test only needs to confirm that the screen inflates and that the back button and tip button still reach onClick.